Several local and field names in MainActivity are misleading or too vague to read comfortably. The drawer width setup calls its parameters "imageParams" and "imageParams2", although they belong to the left and right drawers, not to any image. getVersion holds the package info in a variable named just "info". The Handler that receives the version-check result is a field named "hand". I want these renamed to names that say what each one holds, so the drawer and version-check code reads clearly. Behaviour must not change, since this is readability cleanup only.

Right now the drawer setup reads the default display width, gets the layout params of R.id.left_drawer and R.id.right_drawer, and sets each width to mWidth * 4 / 5. The variables are called imageParams and imageParams2, which suggests an image view and gives no hint of which drawer is which. I'll call them leftDrawerParams and rightDrawerParams, matching the view ids they come from. The comments on those lines already say left and right drawer, so the new names just agree with them. In getVersion, "info" becomes packageInfo, which is what getPackageInfo returns. I'm leaving the counter "i" alone because it's scoped tightly and is the method's only return value.

The Handler field "hand" is the riskier rename because it is a field, not a local. It is declared near getVersion and used later by the version-checking code, which builds a Message and calls sendMessage on it. Both the declaration and that call site become versionHandler. I should search the whole class for any other references to "hand", including inner classes and any thread or Runnable that posts to it, so no use is left behind. This rename is purely textual. The anonymous Handler subclass, its handleMessage switch on msg.what, and everything sent to it stay as they are. I'm not going to touch the deprecated display.getWidth() call or the implicit-Looper Handler constructor here, because that would mix behaviour changes into a rename.

There's nothing new for a test to pin down beyond what already holds. The project must still compile, both drawers must still open at four-fifths of the screen width, and a version-check message must still reach the handler and trigger the same update behaviour as before.